In the inline image sizing code of KaraokeTextView, a local named imageRatio actually holds the decoded pixel height, not a ratio. A comment has to warn readers about this. The variable should be named for what it holds, so the scaling math reads clearly and nobody misreads it. Behaviour must stay exactly the same.

Today the code decodes the image bounds, stores options.outHeight in height (still -1 if decoding throws), and then casts that to a float called imageRatio. The only thing that makes this readable is the comment saying it holds the height and not a ratio. The scaling line then computes maxHeight as (imageRatio / width) * maxWidth. That expression does height divided by width, times maxWidth. A reader who trusts the name would think a ratio is being divided by width again. Renaming it to imageHeight makes the name match the value, and the warning comment can shrink to just the note about the -1 fallback.

I keep the type as float. Assigning the int directly to a float stays a widening conversion, so the division stays floating-point and maxHeight comes out the same. The -1 case still gives a non-positive maxHeight, and the existing maxHeight > 0 guard still skips the image. Nothing outside this local changes. A test could check that a 400×300 image at maxWidth 800 still scales to 600. It could also check that a failed decode still skips the image.